The permission helper for AppCompatActivity hosts does not build. Its imports and calls point at names that do not exist in androidx: an annotation called n0_2 and methods N and T on androidx.core.app.b_2. The helper should call the real androidx APIs so that requesting permissions and deciding whether to show a rationale work again.

In this class, a(int, String...) hands the permission request to androidx.core.app.b_2.N. i(String) returns the result of androidx.core.app.b_2.T. The parameters are marked with androidx.annotation.n0_2. None of these names match the real androidx library, so the file cannot compile against it. They are clearly meant to be ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and @NonNull. The sibling helpers for plain Activity, Fragment and the abstract bases get the same renames, including StyleRes and RationaleDialogFragmentCompat.

I keep the behaviour identical. Both calls still pass c() as the host, and the argument order stays the same: perms, then requestCode. I only repoint the names and do not restructure anything. A plain Activity and an AppCompatActivity should end up going through the same ActivityCompat path. A test should check that a() forwards the exact perms array and request code to ActivityCompat.requestPermissions. It should also check that i() returns whatever shouldShowRequestPermissionRationale reports.